The protobuf-lite message classes such as AlertNotification, AlertStatusMessage, TiltResponse and TextOption do not build as ordinary Java source. They import types like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and `j$.util.Objects`, none of which resolve as written. Their static parse helpers also call library methods that throw checked exceptions without declaring them. I want these classes to compile cleanly against the standard protobuf-lite runtime and JDK, with no change to the public API they expose or to how messages parse and merge, so the module builds again.

Right now each message class brings in three imports of the form `com.google.protobuf.GeneratedMessageLite$Something` and uses those names as casts, as the parameter type of `dynamicMethod`, and in `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. They are nested types of `GeneratedMessageLite`, and javac does not accept that spelling as an importable top-level name, so these lines fail to compile. The `j$.util.Objects` import has the same problem. It is not a package that the build provides, and it is used only for `Objects.requireNonNull` in the merge methods.

For the nested types I can either write qualified names like `GeneratedMessageLite.Builder` or add imports like `com.google.protobuf.GeneratedMessageLite.Builder`. `GeneratedMessageLite` is already imported, so qualifying through it is the smallest edit. It also keeps the casts readable: each merge helper reads `(GeneratedMessageLite.Builder) X.newBuilder(...).mergeFrom(...)` and then `buildPartial()`. For `Objects`, `java.util.Objects.requireNonNull` does what the code expects, so swapping the import is enough and every call site stays as it is. I am leaving the `dynamicMethod` parameter named `generatedMessageLite$MethodToInvoke`. A `$` is legal in an identifier, and renaming it would touch the whole switch body for no benefit. Only its type changes, to `GeneratedMessageLite.MethodToInvoke`.

The second compile failure is checked exceptions. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException` for the byte-array, `ByteString` and `ByteBuffer` overloads. They declare `IOException` for the `InputStream` and `CodedInputStream` overloads, and for the delimited variants. The wrappers here declare nothing. I could catch and rethrow unchecked, but that would change the contract callers see. The standard generated signatures declare these exceptions, so I will add matching `throws` clauses to each wrapper. That also keeps callers' catch blocks meaningful. I am writing the exception types fully qualified rather than adding imports, which keeps the import block change limited to the removals and the `Objects` swap.

There is one edge to check. Some classes cast the parse result, as TiltResponse does with `(TiltResponse) GeneratedMessageLite.parseFrom(...)`, and others, like AlertNotification, return it uncast. Both extend raw `GeneratedMessageLite`, so the uncast form probably relies on unchecked inference. It may still need a look if the compiler complains, but I am not changing it here. The merge logic keeps its null and default-instance checks unchanged. That includes the inverted form in TiltResponse, which tests `tilt2 == null || tilt2 == Tilt.getDefaultInstance()`.

The same pattern repeats across many message classes besides the ones named. Every file that imports the `$`-style nested types or `j$.util.Objects`, or wraps the throwing parse methods, needs the same treatment, including the `createBuilder` paths in the `$Builder` classes if they use those names. I should grep the module for `GeneratedMessageLite$` used as a type and for `j$.` so none are missed. I will leave identifiers that only contain `$` as part of a variable name alone.

A test should compile the module, then round-trip a populated AlertNotification through `toByteArray` and `parseFrom(byte[])`. It should confirm that `parseFrom` on malformed bytes raises `InvalidProtocolBufferException`. It should also exercise the merge path: merging details into an existing non-default `details_` should combine fields, and merging into a default or null field should simply assign. Finally, a null argument should still throw from `requireNonNull`.